In the log viewer, filtering by level or by device only holds until the next log comes in. After that, new entries show up in the filtered list whatever their level or device, so something like an "ERROR only" view fills up with INFO lines as the device keeps logging. Incoming logs should appear only if they match the filter the user picked, and reloading the full set of logs should still reset to showing everything. A log entry with no level should also not crash the list when it is displayed.

Today `addLog` appends the new entry to `logList` and also, always, to `filteredList`, then notifies an insert at the end. `filterByLevel` and `filterByDevice` rebuild `filteredList` from `logList`, but they don't record which filter they applied. So the adapter has no way to tell whether a live entry belongs on screen. The fix is to keep the current level and device selection in fields, and have `addLog` check the entry against them. An entry that doesn't match still goes into `logList`, so a later filter change can find it. But it must return before it touches `filteredList` and before it sends any notification. Otherwise the entry would show up in the filtered view.

The two filter methods clear each other's criterion, because each one rebuilds the list from `logList` on a single axis. The remembered state has to match what is actually displayed, not a combination the user never sees. `setLogs` clears both fields, since its job is to reset any filter and show everything. I keep the "全部" and null handling the same as in the filter methods, so choosing "全部" behaves exactly like having no filter. I considered re-running the active filter over the whole list on every add, but that throws away the single-item insert notification and costs time on each log line. Checking one predicate is enough.

Separately, `onBind` switches on `log.getLevel()`. A Java string switch on null throws a NullPointerException. I'll map null to an empty string so the entry falls through to the default green, like any other unlisted level.

Tests should cover these cases. With a level filter active, adding a non-matching log leaves `getItemCount` unchanged, and adding a matching one increases it by one. After switching to the device filter, the level filter no longer applies. After `setLogs`, every added log is shown. A log with a null level binds without throwing.